The time-read callback in the date/time settings screen names its parameters errorId and errorValue. On success the second argument carries the TimeInfo payload, not an error, so the names mislead readers. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

onTimeReadResult gets a code and an object. The code goes through ErrorMessages.toConnectionStatus. On a non-success status the method either schedules a re-read or falls back to readLocalTime. On success it checks whether the object is a TimeInfo, and if so stores it, records syncBaseTime and calls applyTimeInfo. The first argument is therefore a general result code, and on the success path the second argument is the payload itself. Calling them errorId and errorValue makes the success branch read as if it unwraps an error, which invites mistakes when someone later edits that branch.

I am renaming them to resultCode and obj and updating the three uses inside the method. That is all that changes, since the rename is local and callers pass arguments by position. Behaviour stays the same, so no new test is needed. Any existing test of the retry, fallback and TimeInfo paths should still pass unchanged.